The video, run-record and normal dynamic push screens each mark a new post's status with a bare literal 1 through setVersionFlag. That hides what the value means and lets the three screens drift apart. They should use one shared, named status meaning "sending".

In the video push screen, the entity is built with its picture, thumbnail, user, time and a client-generated UUID. setVersionFlag(1) marks it as in flight before it is saved or sent. The run-record and normal push activities set the same literal. Nothing at these call sites says that 1 means "sending", so whoever reads the flag elsewhere has to keep the same magic number in their head. I'll reference a shared constant, DynamicStatusSpec.DY_SENDING, in all three activities. That keeps the meaning in one place. A per-activity constant would only repeat the problem.

The constant's value must stay 1, or I need to check every reader of versionFlag. That probably means the adapter and the local store that decide how to render or retry a post. Those readers still need a look so they compare against the same named status. Behaviour should not change. A test should pin down that a freshly built dynamic from each push screen carries DY_SENDING and that the constant equals the previously stored value.